The set-wallpaper action on the preview screen is harder to read than it needs to be. Both the video branch and the image branch copy the activity's settingLauncher into a local at the top, far from where it is actually used. Each branch also names the Intent it launches "builder", which suggests a builder object rather than a finished intent. I'd like this tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same for video and image wallpapers on every ROM.

Right now invoke() sets skipLoading and then splits on whether the wallpaper's type is FType.Video. Each branch starts by copying activity.settingLauncher into a local. The video branch sets FancyWallpaperService.videoPath and then builds an ACTION_CHANGE_LIVE_WALLPAPER Intent. The image branch builds a vendor-specific Intent chosen by RomUtils checks, and it does this only when the FileProvider URI is non-null. Both intents are held in a variable called builder and handed to the cached launcher. The image-branch launch sits inside runCatching, and on failure it resets skipLoading. None of this is wrong. The cached local adds noise far from its single use, though, and "builder" misdescribes an already-built Intent.

I'll drop the two settingLauncher locals and call activity.settingLauncher.launch(...) directly where the launch happens. I'll also rename builder to intent in both branches. Reading the property at launch time, not up front, shouldn't matter here. It is probably a registered ActivityResultLauncher that doesn't change between the top of the branch and the launch. That's worth a quick check on PreviewActivity. I'm not pulling the shared launch into a helper. The two branches handle failure differently, because only the image path wraps the launch in runCatching, and merging them would blur that.

Nothing else needs to change: the ordering of videoPath before the launch, the null-URI skip, and the failure handling all stay where they are. A test should confirm that the video path still launches the live-wallpaper intent with the FancyWallpaperService component. It should also check that a launch failure on the image path still sets skipLoading back to false.